The bundle deployment code is cluttered with redundant casts on provider lookups, such as `(IdentityService)IdentityService.Provider.getInstance()`. It also closes sessions with a bare literal `0`. This makes teardown paths hard to read and check. Please clean these up so the intent is clear, with no change in behaviour.

In this bundle store, deploy creates a session through BundleDeploymentHelper.createSession and then sets the security context by casting the provider result to IdentityService. The finally block closes the session with `session.close(0)` and clears the context through the same cast. The cast appears to be redundant: in related call sites I plan to drop the same casts on IdentityService, RepositoryManager and AuthorizationManager providers. That probably means the provider getInstance methods already return the concrete type. The literal 0 hides what close reason is meant.

I'll remove the casts and pass `Session.REASON_CLOSED` instead of 0. Before doing so I need to confirm that this constant's value is 0, so the behaviour does not change. The same cleanup applies to ProjectBundleStore, SharedBundleStore, SecurityBundleStore, BundleStoreManager and AuthenticationFilter, so they stay consistent. No new test is needed beyond checking that it compiles and that the existing deployment tests still close sessions and clear the context.